The more-sections screen refers to several of our own utility and data classes by their full package paths inline, for example the theme helper, the network-availability check and the section manager. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the class, which imports what it uses. Clean this up so the class reads like ordinary code that imports its dependencies. The popup for the section slide screen has the same habit and should be tidied the same way. Behaviour must not change.

MoreSectionsView already imports R, MoreSectionAdapter and SectionGroup, but it spells out com.peldevo.tv.util.ThemeManager in full for both the themeHelper field type and the getInstance call. It does the same for com.peldevo.tv.util.AppUtils in the isNetworkAvailable guard inside onItemClick, and for com.peldevo.tv.data.SectionManager when adding the group section. Nothing here needs the full paths. Fully qualified names are normally used to avoid a clash between two types with the same simple name. Before switching to plain names I want to confirm that ThemeManager, AppUtils and SectionManager don't collide with anything else this file already imports or that sits in its own package.

The fix is to add imports for those three classes and use the short names everywhere in the file. I could swap the field for a local variable or reorganise the helper while I'm in here, but that would turn a readability cleanup into a behavioural change, so I'll leave every call, argument and control flow exactly as it is. The network check still returns early with the content_not_added toast, and the adapter is still notified after the group is added.

SectionSlidePopup has the same pattern on its package-private themeHelper field, so I'll give it a ThemeManager import and use the short type name there as well. Other files probably need the same treatment and still need a look. No new test is needed because nothing behaves differently. The check is that the project compiles and that the theming and add-section flows still work on the screen.